The barcode-scan handling in the retail class hands its work to a chain of runnable classes named retail$27, retail$26 and their nested $1 variants. These names say nothing about what each step does, which makes the scan-posting flow hard to follow and maintain. Each class should carry a name that describes its step, and behaviour should stay the same.

Today post_barcode sets barcode_posting and queues a retail$27 with the form's class name, the form, whether the focused component is a text field outside a table, and that component. Then retail$27 finds the form's table, cancels any edit in it, and defers to retail$27$1. post_barcode_to_table selects the code cell and queues retail$26 with the code, table, row and Boolean.TRUE. That class starts the edit and chains to retail$26$1 and further down. Javadoc in retail, and a comment in ScanFocusKeyDispatcher, point readers at these dollar names, so understanding the flow means opening each one. I'll rename them by role: BarcodePostStarter, BarcodePostFocusMover, BarcodePostRunner, BarcodeSuffixWaitTask, EnterSuffixNoticeRunner, TableBarcodeEditStarter, TableBarcodeEditStartedRunner, TableBarcodeWriter and TableBarcodeFocusRunner.

I'm keeping them as separate top-level runnables with their `outer` back-references rather than folding them into lambdas, so the rename stays mechanical and the order of invokeLater steps is unchanged. Every constructor call, field type and doc reference has to move together, including the outer.outer.outer chain in the wait task. Afterwards I'll grep for leftover "retail$" references. A test should check that a scan into a sale form's table still fills the code cell and clears barcode_posting.